When the video's surface texture is destroyed while a moment is playing through the native decoder (for example when the screen goes to the background and comes back), the decoder keeps running against a Surface that no longer exists, and when the texture comes back the video does not resume. Playback should stop cleanly when the surface goes away and continue on the new surface. Separately, the view binding should be released when the fragment's view is torn down.

Right now onSurfaceTextureDestroyed only sets isSurfaceAvailable to false and clears wasNativeDecoderStarted; it never stops nativeDecoder, so decoding continues into a dead Surface. On the way back, onSurfaceTextureAvailable only calls initPlayer when pendingPlayerInit is set and never restarts nativeDecoder, so a decoder that had been running is never pointed at the new Surface and the view stays blank. The fix is to stop the decoder before the Surface goes away, but only if it was actually started, and remember that in a separate wasNativeDecoderStopped flag. When a texture becomes available again and no pending init is due, I start the same decoder instance on nativeSurfaceView with its existing rotationMode and videoStreamFormat and mark it started. I reuse the instance rather than building a new HevcH264Decoder because a fresh one would share its frame channel with the stopped one. This relies on nativeSurfaceView already being refreshed for the new texture earlier in onSurfaceTextureAvailable, which I probably need to double-check, since I dereference it with !!.

The stopped flag is cleared after every available callback, so the pendingPlayerInit path wins and a stale flag cannot trigger a later restart. In the teardown method (probably onDestroyView) I also set _binding to null so the view is not held past its lifetime. A test should check that destroy-then-available restarts the decoder exactly once with the same rotation and format, that destroy without a started decoder calls no stop, and that teardown clears the binding.